The JSON adapters for our remote models, such as BrandRemote, are written against a local `unnamed` package, with its own JsonAdapter, JsonReader2, JsonWriter and Moshi types, rather than against the Moshi library. They should plug into real Moshi so they can be used with a standard Moshi instance.

Right now BrandRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `unnamed`. Its fromJson takes a JsonReader2. Because of that it cannot be registered with, or receive readers from, an ordinary com.squareup.moshi.Moshi. The fix is to import those four types from com.squareup.moshi and change the fromJson parameter to com.squareup.moshi.JsonReader. That keeps the override signature matching Moshi's abstract method.

StringOptions stays in `unnamed`. I need to check that it works with Moshi's reader, since selectName is probably called with it. The same swap has to happen in every sibling adapter: PaddingRemote, CareTipsTabRemote, ColorRemote, PhoneSplitRemote, DeliveryCountryRemote and the rest. It also has to happen in ReflectiveJsonAdapter in `unnamed`, which now needs explicit imports of the Moshi types. Doing one file alone would not compile.

A test should parse a BrandRemote JSON sample through a real Moshi instance with this adapter. It should confirm that id, brandaz_id, navigation_id and title round-trip through toJson and back.